The codebase carries redundant type casts that the IDE and compiler flag as useless. Examples are `as FileType` on file-type instances handed to `createFileFromText`, casts to a type a value already has, and casts around `ObjectUtils.tryCast` results. They clutter the code, trigger inspection warnings, and hide which conversions actually matter. The wanted outcome is cleaner sources with the same behaviour.

In `MybatisReference`, both rename paths build a throwaway PSI file through `PsiFileFactory.createFileFromText`. One wraps the new text in `#{...}` for `InjectedParamFileType.INSTANCE` and the other in `%{...}` for `FileTypeConstants.INSTANCE`. Each instance is cast `as FileType` before it is passed in. Those instances probably already implement `FileType`, so the cast does nothing and Kotlin reports it as useless. Once both casts go, the `com.intellij.openapi.fileTypes.FileType` import has no remaining use in this file, so it goes too. Everything else stays as it is: the reparse, `PsiTreeUtil.findChildOfType`, the `replace` call, and the null fallback.

The same cleanup applies in other files. There are Java quick fixes that cast an existing `ProblemDescriptor` to `ProblemDescriptor`. There is a Kotlin smart-cast that is repeated after `is PsiMethod`. There are Java casts around `ObjectUtils.tryCast`, whose generic signature already returns the target type. In the config panel, removing the outer cast leaves the `tryCast` result dereferenced directly. It could be null before and still can be, so behaviour there does not change. I am not rewriting any logic, only deleting casts. The check that matters is that everything still compiles, which shows each type really was already satisfied. Beyond that, the existing rename behaviour for both injected-parameter forms should stay covered.